When several Robolectric tests launch MainActivity in one run, the view model can end up bound to an earlier test's Application, so it reads stale preferences and connectivity. Each launch, including the start command, should use the current test's Application, so results stay independent of test order.

Today every test, and the start command, calls ActivityScenario.launch(MainActivity::class.java) directly. AndroidViewModelFactory keeps the first Application it sees in a static field, while Robolectric creates a fresh Application for each test. From the second test on, the view model therefore gets the old Application's preferences and connectivity. A test like voxThresholdSentAtOnceAndKept, which checks a stored value, or one that checks Wi‑Fi status, can then pass or fail depending on what ran before it.

I'll add one shared helper, launchMain, next to detail. It clears the factory's private _instance field by reflection and then launches the activity. Changing the activity to supply its own factory would also work, but it bends app code for a test-only problem. Reflection ties the helper to a private field name, so I'll explain why in a comment. StartTest, LinkTest and the start command all switch to the helper and drop the ActivityScenario import. I'll also drop the start command's fixed screen-size @Config qualifier and its import, so it runs with the same default configuration as the tests. A good check is to run the tests in one JVM in any order: WLAN and Programmverbindung should reflect each test's own setup.